The bar click handler still calls the device model and reads the current device through the old names for loading modes and for the device's mode list. It needs to use the current names so it compiles again and keeps refreshing the mode list on click.

When a bar is clicked, the handler launches a coroutine that asks the model to reload modes for `activity.deviceId`. If the current device then has modes, it clears `dishModeList` and refills it. While the status is UNUSED or ENDED it also sets `tempList` to copies of those modes. Function lists are refreshed the same way further down. The model and device state are probably now reached through renamed members (`loadModes`, `deviceList`), as the related screens and the new test already do. Every call here that uses the old names, `loadDeviceModes` and `deviceModeList`, has to move to the new ones.

I am only renaming. I keep the empty-list guard, the clear-then-addAll order and the `copy()` into `tempList`. That way an empty reload still leaves the previous list, and `tempList` still holds copies rather than the displayed items. Other places that read `deviceModeList` still need a look.

A test should check three things. After a click, `dishModeList` matches the reloaded modes. `tempList` is refreshed only when the status is UNUSED or ENDED. An empty result leaves both lists as they were.